The download confirmation dialog closes as soon as the download button is pressed, even for premium users who already granted storage permission. Those users should see the dialog switch to its progress view and the download start. Everyone else should be asked for whatever is missing.

Right now the download_btn handler in DownloadPopup always calls dismiss() first and then onDownload?.invoke(false). The comment explains why: dismissing first lets the callback open another dialog without this one still on screen. But that means the popup never shows its own progress state from the confirm screen, so a user who could download right away loses the dialog. The view builder already picks a layout from newState (download_confirm when true), and there is a downloading flag, so the fragment can probably re-inflate into the progress layout itself. I'll hand the click to PackPreviewButtonListener, giving it the fragment, inflater and container so it can rebuild the view in place.

The split has to keep the old ordering on the fallback path. When the user is not premium or lacks permission, the dialog must still be dismissed before the callback runs, or the follow-up dialog stacks on top of it. The cancel button keeps dismissing as before. I still need to check how that listener decides premium and permission status, and whether it sets downloading. Tests should cover two cases: with premium and permission granted, the dialog stays open in the progress layout and the download starts; otherwise it is dismissed and onDownload is called.